The reservation stream's Firestore query listener is wired up with an opaque executor reference and a listener type that does not line up with the shared listener the other Firestore stream classes use. It should register on Firestore's direct executor with the shared query-result listener, so that all query streams behave the same way and stay easy to maintain.

Right now StreamReservations builds its query on peopleIds and baseCondition.endTime. It creates a SnapshotEventListener(scope, 1) and registers it through query.a with Cf.n_2.a as the executor. The meaning of that executor reference is unclear. The listener type also differs from what ReservationPeriodQuery, ReservationMessagesFlow and ChatRoomsObserver are moving to: QueryResultListener with an integer tag, cast to a typed EventListener. I want this stream to match them. I'll use QueryResultListener(scope, 1), cast to EventListener<QuerySnapshot>, and pass Executors.DIRECT_EXECUTOR explicitly. With the direct executor the callback probably runs on whatever thread Firestore delivers on, rather than being posted elsewhere.

The cast is needed because QueryResultListener serves several snapshot types, and the call wants a QuerySnapshot listener. The query.a call, the awaitClose cleanup and the remove() on the returned registration stay as they are. A test should check that snapshots reach the channel, with tag 1 selecting the reservation path. It should also check that closing or cancelling the channel removes the registration.